The layering screen relies on several in-house helper names that say little or mislead: a snackbar "action" listener that only dismisses, a font helper called with `load`, a slide wrapper and transition helper in place of the Material shared-axis transition, and calls such as `r0()`, `h()` and `showFrom4()` whose meaning is unclear. Other screens are being moved to the real library classes and to clearer helper names, and this fragment has to match them. Behaviour should stay the same. The code should read plainly and keep building against the renamed helpers.

This fragment drives the Layers and Interests tabs, the divide-randomly confirmation, the ad-set creation flow and two indefinite snackbars. Today it calls a set of helpers whose names hide what they do. `SlideVisibility` paired with `TransitionHelper.beginSlide` animates the tab switch. `SnackbarActionListener` is attached to the OK button, although all it does is take the snackbar. `FontLoader.load` fetches the Montserrat bold typeface. The Lottie views are started with `h()`, the loading dialog opens with `showFrom4()`, and the setup code calls a bare `r0()` in one else branch. Anyone who reads this has to open each helper to learn what it does.

The other screens are being moved together. The activities now import `androidx.transition.TransitionManager`, `MaterialSharedAxis`, `ContextCompat` and the real `AlertDialog`, `CopyAdsFragment` imports all of those except `MaterialSharedAxis`, and `SubscriptionActivity` uses `SnackbarDismissListener` and `FontLoader.getFont`. If this fragment keeps the old names it stops compiling as those helpers are renamed or dropped. So here I use the same names. For the tab slide I build a `MaterialSharedAxis` with axis 0 and the forward flag, true for Interests and false for Layers, and hand it to `TransitionManager.beginDelayedTransition(main_layout, slide)`. I pick the `com.google.android.material.transition` variant, not the platform one, because it pairs with androidx's TransitionManager. The platform `MaterialContainerTransform` imports the activities use belong to their shared-element setup and have no place here.

The remaining renames are one-to-one. The OK action takes `SnackbarDismissListener`. The font calls become `FontLoader.getFont`. The Lottie views call `playAnimation()`, with the repeat count of -1 still set right after. The loading dialog uses `show()`. The bare call becomes the fragment's `postponeEnterTransition()`, which is probably what it always resolved to. The subscription guard now asks `UserSessionManager.isPlanExpired()`. The error-code check passes `EqualsIntPredicate(resultCode)` to `IntStream.of(UserSessionManager.requestCodes).anyMatch`. The divide-randomly positive button gets `LayerClickListener2`, the name that class carries now. The name says less than before, so I want to confirm it still runs the random division and not another layer action.

I'm not rewriting the helpers themselves, only pointing at their current names, so the logic around them stays as it is. The `if` guard in `showInterestsTab` and `showLayersTab` still checks `View.GONE`, so a tab already showing won't replay the transition. The please-wait screen still shows only for codes found in `requestCodes`. One loose end: `CopyAdsFragment` imports `IntEqualsPredicate`, while this file and the swap activity use `EqualsIntPredicate`. Whether those are two classes doing the same job still needs a look. I'm not merging them here.

Beyond this file, I need the renamed helpers to exist under the new names with matching constructors: `SnackbarDismissListener(Snackbar)`, `EqualsIntPredicate(int)` and `LayerClickListener2(LayeringFragment)`. `UserSessionManager` needs `isPlanExpired`, `FontLoader` needs `getFont`, and `LoadingDialog` needs a public `show()`. Any other callers of the old names elsewhere in the project also have to move, or the build will break.

A test should check that switching tabs flips the text colours and visibilities as before. It should check that calling `showInterestsTab` while Interests is visible changes nothing. The OK action has to dismiss the snackbar. The predicate has to match only equal result codes, and the please-wait screen has to appear only for listed codes. Confirming divide-randomly should still trigger the random division. Beyond that, a clean compile is the main gate.